The integrity token reply to the Flutter method channel is built through a project-local map builder and key/value pair type, with values staged in throwaway locals. The reply should be built with standard Kotlin collection helpers instead, keeping the same two-entry "kind"/"token" map.

In this branch of DispatchTask's run, the code casts `first` to the channel Result and `second` to the TokenResult. It stores "kind", "play" and `result.token` in three locals. It then calls `channel.success` with a map from `maps.MapBuilder.fromPairs` over `tuples.KeyValuePair` entries. The locals add nothing. The helper types are unclear and are probably being moved off across the project. I'll build the map inline with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, which is the standard route and needs no custom pair type. I'll leave the unused `hashes` read alone, since it is outside this concern.

What the channel receives must not change: exactly two entries, "kind" → "play" and "token" → `result.token`, as the comment says. A null token should still go through as a value. I still need to check whether `mapOf` here keeps the key order MapBuilder had, in case the Dart side depends on it. A test should pin the map's exact keys and values from a fake TokenResult, including a null token. Other callers of MapBuilder and KeyValuePair probably need the same move.